Several enums, AccountType among them, keep a getValue() method that only repeats getVersionCode(). The duplicate accessor should go so callers use one name for the code. The order list must still pick the same account type for each row.

In the order list agent, the switch on the row's trade type sets accountType from AccountType.FUTOPT.getValue() for F_FUTURE and F_OPTION, and from AccountType.STOCK.getValue() for the stock kinds and the default. It then passes that to AccountType.fromCodes along with the OT field. getValue() on AccountType simply returns getVersionCode(). Since that alias is being deleted from AccountType, and the same kind of wrapper from PriceType, QuoteDataType and TimeInForce, this file would stop compiling unless it calls getVersionCode() directly. Keeping the alias as deprecated would also work, but it leaves two names for one value, so I'd rather fix the callers.

The int is the same as before, so fromCodes gets identical inputs and the switch branches keep their current results. Every other caller of these removed methods has to move as well, such as the trade settings helper, and any left over will show up at compile time. A test should check that a future or option row still resolves m_entry.ot from the FUTOPT code, and that a stock or unknown row resolves it from the STOCK code.